The custom font text view gets its drawables and tint colors through helper classes with unclear names, b_2.c_2 and b_2.d_2 from package j3. This makes the code hard to read and ties it to an opaque internal helper. The lookups should instead go through the standard AndroidX support API for loading drawables and colors from resources, matching what is being done across the other views and fragments. Behavior must stay the same.

Today TallatiaFontTextView builds its compound drawables with calls like b_2.c_2.b(getContext(), resourceId) for drawables and b_2.d_2.a(getContext(), tintColor) for colors. From how they are used, the first takes a context and a drawable resource id and returns a Drawable, and the second resolves a color resource id to a color int. The comment in setLeftDrawableWithTint says the tint is a color resource id resolved through the context, which supports that reading. These names say nothing about what they do, so anyone reading setLefDrawable or the right-drawable setter has to look into j3 to know.

The clear replacement is ContextCompat.getDrawable and ContextCompat.getColor. They take the same arguments and return the same kinds of values, so each call can be swapped directly and the j3.b_2 import can go. I'd rather do this than wrap the old helpers in a local method with a better name. A wrapper would still leave the unclear dependency in place, and other classes such as VideoPreviewViewHolder and CreateRollDomainFragment are moving to ContextCompat too. The overall approach stays consistent that way.

One edge case: ContextCompat.getDrawable can return null. AppUtils.tintDrawable then gets whatever comes back. That is probably the same as with the old helper, but AppUtils.tintDrawable still needs a look to see how it handles null. A test should check that setLefDrawable puts the resource at the left position. It should also check that setLeftDrawableWithTint applies the resolved color int and not the raw resource id, and that the other compound positions stay untouched.